The comments error handler fails to build because it imports classes from packages the project does not provide and calls a method called `o` on the view model's LiveData holders. It should use the real Kotlin runtime and AndroidX LiveData APIs, so that a failed comment fetch still logs, stops loading and shows the error message.

When a comment fetch fails, `CommentsErrorHandler` logs the throwable along with the company ID. It then sets the loading flag to false and posts `TextRes.commentsError` to the message state, and `invoke` returns the Unit singleton. Its imports point at `functions`, `kotlinbase` and `kotlinsupport`, which are probably not real packages, and it calls `o(...)` on the holders. The view model is switching those holders to `MutableLiveData`, so the setter has to become `setValue`. Lambda, Intrinsics, Function1 and Unit come from their standard `kotlin.jvm.*` and `kotlin` packages instead.

I keep the behavior exactly as it is and only rename things to match the sibling view models, so the logging text and the order of the updates do not change. One thing still needs a look: whether the handler runs on the main thread, because `setValue` requires that and `postValue` would be needed otherwise. A test should feed the handler an exception and check that loading becomes false and the message state holds `commentsError`.